In MyBoundLectureActivity, the callback and listener overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument is. For example, the item click handler indexes infos with arg2-1. The parameters should carry descriptive names that match the interfaces' conventions, with behavior unchanged, so the code is easier to read and maintain.

The network callback's onError takes a Throwable and a boolean named arg0 and arg1. onCancelled takes a CancelledException named arg0. The OnItemClickListener's onItemClick takes arg0 through arg3. The body of onItemClick uses arg2-1 to look up infos, which hides the fact that this is the clicked position. The offset of one is probably there because the list has a header row. I'll rename the parameters to the conventional names: ex and isOnCallback for onError, cex for onCancelled, and parent, view, position and id for onItemClick. The reference in the body becomes position-1. This keeps the same arithmetic, so LectureActivity still receives the same "lid" extra.

This is a pure rename. Java parameter names don't affect overriding, so signatures and runtime behavior stay identical. The other handler bodies don't reference the renamed parameters. The same cleanup is happening in GetFaPiaoActivity for consistency. No new test is needed beyond confirming it compiles and that tapping an item still opens the correct lecture.